Three public SDK calls do nothing once their checks pass: reporting a role's upgrade (server, role id, level, name), binding account info with a result callback, and opening the email-binding screen, which only logs "open bind activity!". Games that call them get no report, no binding, no screen, and no callback. They should actually perform their actions.

In EMAManager, the upgrade method taking serverId, roleId, roleLevel and roleName runs onCheck() and then stops. The bind method taking act, bindInfo and baseCallBack does the same. The bind-activity method returns early on its own guard, logs, and then stops. So the game's callback never fires. I keep each guard as it is. Past the guard, I hand the work to LoginManager.getInstance(): accountUpgrade gets the four role values, and bindInfo gets the activity, the info and the callback. EMAUser.getInstance().postWithLogin is already where the other login-side requests go, so I do not repeat the networking here. I still need to check that those two methods exist there with these signatures.

For the screen, BindEmailActivity only calls BindEmailView.showBindView and has no way to receive a callback through its Intent. So I store baseCallBack on the BindEmailView singleton with setmBaseCallBack, and I do that before startActivity so the view has it when it finishes. A second call replaces the stored callback. The activity probably also needs a manifest entry. A test should check that each method forwards its arguments unchanged only when the guard passes, and that the callback is set before the activity starts.